Several tests each wait in their own way for the SDK's common config to pick up a value set on the config server, with different bounds and defaults. That duplication invites drift and subtle early exits. The crash-capture test should wait for the switch the same way the others do.

In CrashCaptureTest, after `VivoUnionSDK.initSdk`, the code polls `ConfigManager.getInstance().getConfig("securityExitSwitch", "false")` up to 100 times with 50 ms sleeps. Because the lookup falls back to "false", a test that sets the switch to "false" stops waiting at once, even if the config has not loaded. AntiAddictionTest and VivoServicesTest have near copies with other defaults and other bounds. I am adding one helper on `GameRun`, `awaitConfig(key, value)`. It polls up to 300 times at 10 ms, about 3 s, uses a null default so only a real loaded value ends the wait, and returns what the key holds at the end. All three tests then call it.

This test now imports `GameRun` instead of `ConfigManager`. It ignores the return value, since the handler check that follows is what matters. The total wait drops from about 5 s to about 3 s, which seems fine. The existing cases for both switch values should keep passing, and the "false" case should now wait for the real load.